The default font is identified by the literal string "defaultFont", which is repeated in the activity that loads it and in TextViewEntity, which looks it up. A typo or rename in either place silently breaks the lookup. The name should be defined once and shared, so both sides always agree.

Right now TextViewEntity's two-argument constructor calls FontResources.getDefaultFont("defaultFont"). The activity's resource-loading step passes the same literal to loadDefaultFont. Nothing ties the two strings together, so if one is edited and the other is not, getDefaultFont gets a key that was never registered. Depending on how FontResources handles a missing key, that probably gives back no usable font. I'm moving the name into a constant, FONT_DEFAULT on FontUtil in the font package, and pointing both sites at it. I prefer that to a private constant inside TextViewEntity because the loader lives in a different class and has to see the same value.

The constant's value should stay "defaultFont" so behaviour doesn't change. Other callers of getDefaultFont or loadDefaultFont may still use the raw string and need a look. A simple test would build a TextViewEntity with the short constructor after the default font has loaded and check that it picks up that font.